The player character (ObvoNia) and the enemy tanks keep their location in a public vector field called `velocity`, yet that field holds coordinates, not a speed or direction. Tests and game code set it to spots such as x plus some distance at y 64, and the camera tracks its x value. Anyone reading the code is misled about what the value means. The field should carry a name that says it is the object's position. Game behaviour, and every value the tests check, must stay exactly as it is today.

Right now the game objects expose a public vector named `velocity` that is really their location. The tests treat it that way. `tankAhead` places a `BadGuyTank` by setting `velocity` to the player's `velocity.x` plus a distance, at a y of 64. The countdown test expects the player to sit at 0, 100 before play starts. After play starts it expects y to settle at 64 on the ground and the camera's x to equal `velocity.x + 1024f / 3`. The map-loop test writes 8700 straight into `velocity.x` and waits until it falls back to 0 or below. None of this is a rate of change. It is all coordinates.

The cause is only the name. Nothing in these assertions points to wrong physics. The numbers the tests expect are all positions, such as 6.25 after one step right and 4.58 after one step left in the controller test, or 106.25 after `moveRight` from x 100. So the job is to rename the field to `position` everywhere it is used. Every value the tests check stays the same, and no logic changes.

I could leave the field alone and add a `getPosition()` accessor, or keep `velocity` as a deprecated alias. The tests mutate components directly, though, as in `player.position.x = 8700` and `player.position.y = 64`, and they call `set(x, y)` on the vector. Two names for one vector would keep the confusion alive. A getter would also make those direct writes awkward. A plain rename of the public field keeps every call pattern as it is and removes the misleading name.

One thing I still need to check is whether any class already has a real velocity, or a field called `position`, that this rename would clash with or shadow. The tank also has `bounds`, which the pause test reads separately through `bounds.x`. I should confirm whether `bounds` is derived from the renamed vector or tracked on its own, so the rename does not leave them out of sync. The renderer, the camera-follow code in the world controller, the collision checks against the tiled layer, and the level-reset code that loops the player around the map probably all read this field. They all have to move together, or the project will not compile.

Beyond this test class, I have to update the game object classes themselves: ObvoNia, BadGuyTank, and whatever base class declares the field. I also need to update `WorldController`, the rendering code, and the other test classes, `WorldControllerTest` and `GameObjectRulesTest`. Those two use the same field in the same way, through `playerAt`, the landing and blocking checks, the left-and-right stepping, and the pause check. Any comments that mention velocity when they mean location should be corrected too.

For tests, the existing suites are the right guard because the change must be behaviour-neutral. Every assertion should keep its expected numbers and only read through the new name. That covers the spawn at 0, 100, landing at 64, and the camera offset of 1024f / 3 that holds after a resize. It also covers the pit fall, pause freezing the x value, boxes placed relative to the player, and looping past the map end. If all of them pass unchanged apart from the field name, the rename is complete and correct.